Several scroll and page-change listeners compare scroll states against bare integers such as 0, 1 and 2. The comments then have to explain what each number means. Readers cannot tell the intent from the code alone. The checks should use the framework's named scroll-state values, so the logic reads for itself and no longer needs those explanatory comments.

In IndicatorPageListener, onPageScrollStateChanged calls activity.setRefreshEnabled(arg0 == 0). The Javadoc has to add "(state 0)" to tell the reader that 0 means idle. The method then copies topImagePosition into both the kind page and the current page on every state change. The behaviour is correct. The only problem is the magic number. ViewPager.SCROLL_STATE_IDLE is the framework's name for that value, so comparing against it keeps the behaviour exactly the same and makes the comment's parenthetical redundant. I trim the comment to say "idle" and leave the rest of the Javadoc and the method body alone.

I am not adding a local constant, because the framework already defines the value and a copy could drift. The same cleanup belongs in the other listeners. GongYiPageChangeListener switches on 0 and 1, which become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. ListScrollListener checks the AbsListView idle state. Remaining files still need a look for similar literals. A test should confirm that refresh is enabled only for the idle state and disabled for dragging and settling.